Tapping an address in the info screen crashes the app when the street or city contains a percent sign. The tap should open the map app with the address searched exactly as written, whatever characters it contains.

Right now the click handler in InfoFragmentCellAdapter joins street and city into a geo query such as "geo:0,0?q=Main St 1, Berlin". It builds the query by appending the address into the format string of String.format. A '%' in the address is then parsed as a format specifier, and with no arguments to match, the call throws. That kills the tap before the view intent is ever created. The cause is that user-supplied data becomes the format pattern.

I could drop String.format and use plain concatenation. Keeping the call with a fixed "geo:0,0?q=%s" pattern and the address as its argument changes less and leaves the Locale.GERMAN parameter in place. The address is then copied into the query verbatim, so a '%' stays literal text. The resulting string still goes through Uri.parse. A test should click a cell whose address contains '%' and assert two things: no exception is thrown, and the started ACTION_VIEW intent's data holds the full query.